On the set-location map screen, a reverse-geocode answer with no nearby points of interest makes the callback fail, so the address list never shows the located address. Each location fix also leaves its geocoder behind unreleased. The list should always end with the located address, and each geocoder should be freed once it has answered.

The callback `onGetReverseGeoCodeResult` clears `adapter.listRow`, adds every POI address from `result.getPoiList()`, then appends the text of `et_address` and notifies the adapter. When the search finds no POIs, `getPoiList()` can probably come back null rather than empty. The loop condition calls `size()` on it straight away, so the callback throws before the located address is added. The list is left empty. I am folding a null check into the loop condition itself. That way the POI rows are simply skipped, and the located-address row and `notifyDataSetChanged` still run in every case. Wrapping the loop in a separate if would work just as well.

The comment says each fix makes its own `GeoCoder`, `gc`, so nothing reuses it after its answer arrives. I destroy it at the end of this callback. I should check that the creation site really does make a fresh instance per fix. Otherwise destroying it here would break the next request. I should also check what the failure path does with `gc`. A test should feed a result with a null POI list and assert that exactly one row remains: the `et_address` text.